The microphone class mishandles two cases. If the recorder never initialised, stop throws and the recorder is dropped without being freed. If a stop that does not wait is quickly followed by a new start, the old worker thread finishing later tears down the new session. Both should work cleanly.

Today releaseAudio calls stop and then release inside one try. A recorder that never initialised throws on stop, so release is skipped. The catch only prints the trace and nulls mRecord, so the native recorder is leaked. The fix is to call mRecord.release() in the catch before dropping the reference. I keep it in the catch rather than moving it to a finally because the normal path already releases. The exception can only come from inside the null check, so mRecord is non-null there. I also update the comment to say that an uninitialised recorder is still released.

The second problem is in endMethod. It always releases the recorder and clears the thread and delegate, whichever thread is ending. After a non-waiting stop and a fresh start, mMicThread already points to the new thread. The old thread's late endMethod would then destroy the new session. I return early when mMicThread is set and differs from the calling thread. A null mMicThread still takes the cleanup path.

Tests should check two things. A recorder whose stop throws is still released. A stale thread's endMethod after a restart leaves the new recorder, thread and delegate untouched. The start and stop paths probably need a look too.